The preview exchange dialogs report exposure and button clicks with only a dialog type and an action code. This covers both the gold exchange confirmation and the "not enough gold, go earn more" prompt. No report says which resource the dialog was about. Analytics can count how often the dialogs appear and how users respond, but cannot tie that to a theme, resource ID or category. These events should carry the resource being exchanged, so that exchange funnels can be broken down per resource. The dialog-type and action codes and the timing of each report should stay as they are.

In these payment dialog helpers, every call to reportPreviewExchangeDialogExposeAndClick passes just two ints. The first is the dialog kind: 1 for the exchange confirmation, 2 for the insufficient-gold prompt. The second is the action: 0 for exposure, 1 for cancel, 2 for exchange now, 3 for going to the gold entrance page. Nothing about the item is sent. Both dialogs have a ThemeItem `item` in scope that their listeners already use, so the resource data is there and simply never reaches the reporter.

The fix is to pass item.getResId(), item.getCategory() and the item itself at every call site. I'm passing the whole ThemeItem as well as the two fields because the reporter can probably pull more from it, such as price, without every caller needing to know the fields. The reporter signature has to gain those three parameters. That means every other caller of this method in the project needs a look. The coupon-exchange path in the dialog utilities is one of them, and it should pass its `currentTheme` in the same way. Keeping a two-argument overload would let some call sites quietly go on reporting without a resource, so I'd rather have every caller break and get updated.

I want to leave the timing of each report as it is. The first dialog reports exposure after show() returns. The second reports exposure before create(), so that it still counts if show() throws. The positive click in the first dialog is reported only when a listener is set, and I leave that alone. The point to check is that `item` is non-null on every path, since calling getResId() now runs on exposure where before nothing touched the item. In the second dialog that call sits inside the existing try/catch. In the first dialog it runs after show(), so I should check that callers never pass null there.

A test should build each dialog with a known ThemeItem and check that exposure and each button send the right type and action codes, together with that item's resId and category and the item itself.